The overflow menu on the order details screen no longer fits the activity around it. Its handler reaches for activity members under names the activity no longer uses. It is also private to its file, so the activity cannot call it from elsewhere. Its dialogs' confirm buttons depend on a callback type that is being phased out. I want the release, cancel, support and Home items to work against the activity's current members. Each should keep its present behaviour: the same dialogs, the same action codes, and the same locked-order handling on Home.

Right now `OrderDetailsActivity.menuItemSelected` fetches the server config up front from `serverConfigConnector2`. It branches on `item.itemId` and does nothing for an id none of the branches match. The release and cancel branches build dialogs whose positive buttons get a `DeliveryDetailsEventHandler` carrying codes 20 and 21. The support branch reads `intercomConnector`. The Home branch reads `activeOrderStatusViewModel.isOrderLocked.value`. These names probably no longer match what the activity and its view models expose, so the handler is out of step with everything that calls into it. It is also declared private, while sibling helpers such as `loadOrder`, `lifecycleResumed` and `collectOrderDetailsEvents` are becoming internal so the activity can reach them.

I'll make the function internal and point it at the activity's current members. The config comes from `serverConfigConnector`, and the support branch's connector comes from `remoteConfigProvider`; I'll keep the local's name so the rest of that branch reads the same. For the locked check, `isOrderLocked` probably is an observable boolean now, so it needs `.get()` rather than `.value`. That is worth confirming on the view model.

For the positive buttons I could keep a small handler class, but `OrderSelectLoader` is moving its `onDone` to a plain `() -> Any?`. So I'll pass a lambda that builds an `OrderDetailsAction` with the same code, 20 or 21, and invokes it. That drops the dependency on `DeliveryDetailsEventHandler` without changing which action each dialog triggers. The negative buttons keep their `NegativeButtonAction` codes of 11 and 12. I still need to check that `OrderDetailsAction`'s invoke does what the old handler's click did for those codes. I also need to search for any other use of the old handler before it goes.

A test should pin down the branching. Each known menu id should produce its dialog, with the confirm button firing action 20 for release and 21 for cancel. An unknown id should have no effect. On Home with the order locked, the path should depend on the fragment in container 2131362918. With the order unlocked, Home should unclaim the order rather than navigate back.